When a contract row is chosen on the work-result panels, its unit prices (the JKykct entries under the JKeyak returned by findKoyonaiyo) should be readable there. Today reading those prices after the lookup has returned apparently fails or comes back empty, so the panels cannot show what each contract pays. The contract returned for a teacher should carry its unit prices.

KoyonaiyoAppService.findKoyonaiyo hands back JKeyak objects, and the panels read getJKykcts() on the chosen one only after the service call has finished. My working assumption is that the unit-price set is a lazily loaded Hibernate collection. If so, once the service's session is closed, touching it either throws a lazy-initialization error or cannot load. The same "read after the call" pattern shows up in tests for several other services, so the shared cause is probably collections the screens use but the services never initialize. The narrowest fix is to have findKoyonaiyo initialize getJKykcts() on each contract it returns while the session is still open. Switching the mapping to eager fetch would also work, but it would load prices for every JKeyak query in the system, including the many that never need them.

The test should call the service through ApplicationServiceRegistry, the same way the panels reach it, rather than through a session the test holds itself. It saves one contract for a new kyosyoid with a single price of 1500, sets only kyosyoid on the request, and reads the price after the call returns. The other findKoyonaiyo cases still need a check that their counts stay the same.